The game-complete dialog does not match the rest of the project. It reads and writes the first-finish song count through an outside shared-prefs helper rather than the app's own prefs. It looks up the rate label in a constants array under a name that doesn't match. It calls listener methods for the List and Next buttons that the listener doesn't define. The new-record lookup also has no error path, so a song missing from the table is not handled.

The dialog should build and behave correctly:
- first-finish analytics still count up across games;
- the rate and rank events are still logged;
- List and Next still reach the listener;
- a song the repository can't find shows no record badge instead of failing.

In `trackFirstFinish`, the fragment keeps the first-finish count for recent installs under `KEY_USER_FIRST_FINISH_SONG_COUNT` through `SharedPrefsUtil`. It reads the count, adds one, and logs an event at 2 and at 5. I'll move both the read and the write to `Prefs.getInstance()` with the same key and the same default of 0, so the counting logic stays as it is. The `SharedPrefsUtil` import then becomes unused and goes.

The rate event indexes `ActivityContract.RATE_LEVELS` with `level`, which is `(int) (per * 10)`. The array the contract actually provides is `rateRanges`, so I'll index that and fix the nearby comment to name it. Scores from 0 up to `totalScore` give levels 0 through 10. I still need to confirm that `rateRanges` holds eleven entries, otherwise a perfect score would overrun it. The rank event is unaffected, since `result` stays within 0 to 3, matching `rankLevels`.

The button handlers call `onShowList` and `onNextSong`, but the listener's methods are `onList` and `onNext`. I'll rename the calls. The dismiss-then-notify order and the null checks stay the same.

The record lookup calls `repository.getMusicById(music.getId())` and then a method named `a`. What that method does is unclear, and it takes no error handler. RxJava does not allow a null value to be emitted, so a song the table lacks has to arrive as an error, and the present call gives that error nowhere to go. I'll subscribe with two consumers. The success consumer passes the found model to `updateNewRecord(score, musicModel)` as before. The error consumer calls `updateNewRecord(score, null)`. I prefer routing the error to the same method over silently dropping it, because it keeps all badge decisions in one place. I need to check that `updateNewRecord` treats a null model as "no previous record" and hides the badge rather than dereferencing the argument. If it doesn't, I'll add that guard there. The callback may also arrive after the dialog is dismissed, so it's worth checking whether the method touches views that are gone by then.

Tests should pin down several things:
- The finish count persists through `Prefs` and fires the event at the second and fifth finish.
- A full score logs the last `rateRanges` label without going out of bounds.
- List and Next reach `onList` and `onNext` after dismissal.
- A song missing from the repository completes the dialog without a crash and without a record badge.
- A song that is present still gets its badge decided by comparing its stored record with the new score.